Our generated view binding classes, including the thumbnail row binding for R.layout.ds, do not share a common base. Each relies on its own in-house "binding root" interface and child-view finder, and these live in several packages with slightly different method names. That means code that wants to treat bindings generically can't, and we maintain several copies of trivial helpers. Please move the binding classes onto the standard AndroidX view binding library, keeping every bind lookup, null check and type requirement exactly as it behaves today.

Right now ThumbnailRowBinding implements binder.BindingRoot and resolves its children with binder.ViewFinder.findChildViewById. The lookup is generic, so each result is assigned straight to an ImageView, LinearLayout, LoadingSpinner or TextView local without a cast. The bind logic sets id before each lookup and nests the null checks inside a labelled missingId block, so the first missing view stops the chain with that id recorded. Sibling bindings depend on similar helpers under bindingbase and viewbinding, and one of them calls findChildView instead. So the same idea is spread over several packages with names that don't agree.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That method is also generic over the view type, so the assignments without casts should still compile and the nested structure can stay as it is. Another option would be to keep BindingRoot and make it extend the AndroidX interface, but that still leaves three lookalike helper packages. Moving to the library removes the duplication. ViewBinding requires a getRoot() that returns a View, so I need to check that the existing root accessor (rootView is a ConstraintLayout) has a signature that satisfies it.

Behavior has to stay the same in the awkward cases. The view at R.id.s6 is stored in the field named badge and must be a LoadingSpinner, or the assignment throws ClassCastException. The root still has to be a ConstraintLayout for the final cast. Neither check should get weaker or stricter. The other binding classes need the same switch. The build config probably needs the AndroidX view binding dependency, which I still need to confirm. After that, the old binder helpers can probably be deleted once nothing references them.

A test should inflate R.layout.ds, call bind, and assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a view tree that lacks one of the ids and check that the failure names that id. Finally, it should check that a view of the wrong type at R.id.s6 still fails the same way it does today.